The SDK can read ID cards over NFC, but it cannot talk to a USB (OTG) ID-card reader. The reader needs framed commands: one to reset the card and one that carries a card APDU. The card's files should be readable through such a reader and handed to the decode server just as NFC reads are.

Today CardCommands holds the fixed byte commands CMD_READ_CARD (0xA5 0x01) and CMD_REPORT_FAILURE (0xA5 0x02), plus the SELECT/READ BINARY file layout for NFC: FILE_LENGTHS and FILE_IDS. Nothing builds frames for a USB reader, so a session on bulk endpoints has nothing to send. The reader speaks the same 0xA5-prefixed command family. I'll add a reset frame (0xA5 0x03) and a wrap function that prefixes an APDU with 0xA5 0x04 and the APDU's length as two bytes, using ByteUtils.concat and intToShortBytes. Keeping this in CardCommands, next to the other command bytes, rather than inside the new USB session class lets ReadFilesTask reuse the existing file IDs and build its APDUs against one place.

Each answer starts with a 2-byte length of the whole answer. The session's receive side has to honour that: a length under 2 means failure. A test should pin the exact wrapped bytes, including the big-endian order of intToShortBytes, which I still need to check. It should also confirm that an APDU longer than 255 bytes encodes its length correctly.